Mobs carry a few placeholder members that override real inherited behaviour. MobEntity keeps its own no-gravity flag, which it never sets from anything it inherits. It also has an eye-height method that always returns zero and an arm-pose method that always returns null. Together these can break gravity, eye-level checks and rendering poses for every mob. Mobs should report the same gravity, eye height and arm pose their parent classes compute. The leash interaction's instabuild check should go through the same shared helper every other interaction uses.

Right now MobEntity declares a protected noGravity field and an isNoGravity() that returns it. Nothing in the stub area ties that field to the entity's real no-gravity state. LivingEntity's travel code is moving from hasNoGravity() to isNoGravity(), in the lava pull, the swimming branch and applyGravity. Once that happens, every mob would be routed through this local field, which probably stays false. Mobs would then ignore a no-gravity setting. The parameterless getEyeHeight() returning 0.0F and getArmPose() returning null are the same kind of placeholder. They probably shadow real implementations further up or get picked up by callers, and then give zero eye height or a null pose.

I am deleting these four members rather than making them delegate to super. A delegating override adds nothing, and removing them lets the inherited versions apply. I still need to check that the field noGravity has no other readers or writers in MobEntity or its subclasses, since those would stop compiling. Subclasses that relied on the null getArmPose also need a look.

In mobInteract, the leash-drop branch still calls PlayerAbilities.isInstabuild. The other call sites, in the chested horse, fire block, mushroom cow, painting and anvil screen, are switching to the shared instabuild helper, so this one should too. The drop-item argument stays the negation of the instabuild check. A test should pin down three things: a no-gravity mob does not fall, a mob's eye height is non-zero, and unleashing by hand drops a lead only outside instabuild.